The one-year decay screen no longer builds. Its activity calls helpers such as Checks, AdManager with AdConfig, ArrayUtils, ActivityPermissions and ContextPermissions, and holds its rows as model.ListItem. As far as I can tell, none of these come from any dependency the project declares. The list's layout manager is also built without a Context, which no real constructor accepts. The screen should compile against the libraries the app already uses: AndroidX, Google Mobile Ads and the Kotlin standard library. It should behave exactly as it does now, showing the same defaults, the same interstitial load, the same storage-permission request and the same vertical decay list.

Today onCreate inflates activity_one_year_decay into the base activity's frame layout and gets a ReportViewModel. It fires an interstitial load, fills the camera and source dropdowns with their first entries and sets today's date as MM/dd/yy. It then wires a DecayAdapter to a RecyclerView, observes chartRows, and asks for WRITE_EXTERNAL_STORAGE when it is not granted. Every missing field ends in a throw of an uninitialized-property exception. The logic is fine. What is wrong is what it calls. Checks, AdManager/AdConfig, the adcallback listener, ArrayUtils, ActivityPermissions, ContextPermissions and model.ListItem are probably not provided by any library on the classpath. Each of them mirrors a real API closely enough that the intent is clear.

So I want a one-for-one swap to the real APIs, not a rewrite. Checks becomes kotlin.jvm.internal.Intrinsics, with the same methods and the same message strings. ArrayUtils.addAll becomes CollectionsKt.addAll. ContextPermissions and ActivityPermissions become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping storagePermissionRequestCode. The ad load becomes InterstitialAd.load with an AdRequest from AdRequest.Builder and the same unit id. The fragments now being written are idiomatic: they use lambdas and a plain LinearLayoutManager(requireContext()). I could restructure the activity the same way, but its listeners and observers (CameraItemClickListener, ChartRowsObserver and others) take the activity itself. Reshaping those would widen the change for no behavioural gain, so I keep the nested structure.

InterstitialAd.load needs a load callback object. The old adcallback.AdEventListener has no real counterpart, so I need a small callback class in the app's util package to pass in. SettingsActivity makes the same AdManager/AdConfig call and uses Checks and OptionsFactory, so it needs the same treatment. There, OptionsFactory.toOptions maps onto ArraysKt.toList, and its AppBar usage moves to ActionBar. Other activities probably share these helpers and still need a look.

The row type matters beyond this file. items becomes ArrayList<ChartRow> from app.model. That only works if DecayAdapter's constructor and ChartRowsObserver agree on ChartRow. The new PdfFragment and DecayFragment already build DecayAdapter from ArrayList<ChartRow>, which suggests ChartRow is the intended element type, but the observer's signature still needs checking.

Two spots need care. LinearLayoutManager(1, false) passes an int where the Context should go. The correct form is new LinearLayoutManager(this, RecyclerView.VERTICAL, false). That keeps vertical orientation, which the old 1 meant, and keeps the list unreversed. The comment should drop the magic number. In the permission branch there is a local requestState read from ActivityPermissions and never used. It goes away with its source. The shouldShowRequestPermissionRationale call on API 23 and above still ignores its result. I leave that alone rather than invent rationale UI in a build fix. The comparison against 0 (PERMISSION_GRANTED) stays as written. The empty-array hazard noted in the comments, where get(0) and stringArray2[0] assume non-empty resources, is unchanged.

A test should launch the activity and confirm several things: it builds and inflates without throwing, the camera dropdown shows the first img_exp entry and the source dropdown the first decay_source entry, and the start date is today in MM/dd/yy with Locale.US. It should check that the RecyclerView has a vertical, non-reversed LinearLayoutManager. It should confirm that posting rows to chartRows updates the adapter. Finally, with storage permission denied, requestPermissions should be called with code 101.